The view lookups in UserInfoActivity's initView wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayoutCompat), (CardView) or (WrapRecyclerView). These casts are redundant: the IDE and lint flag each one, and they make a long block of view binding noisier than it needs to be. The goal is for these lookups to read as plain assignments that rely on the compiler to infer the view type from the field it is assigned to. Behaviour should not change, the same views should bind to the same fields, and the rest of initView should stay as it is.

initView in UserInfoActivity binds 27 fields to their views, one line each, in the form field = (Type) findViewById(R.id.x). The types involved are TextView, LinearLayoutCompat, CardView, ImageView, Button, AppCompatImageView, XCollapsingToolbarLayout, Toolbar and WrapRecyclerView. After that block the method calls ImmersionBar.setTitleBar(this, toolbar) and registers an OnTitleBarListener. I am leaving those calls alone.

The casts are left over from when findViewById returned a plain View. It is now generic, so the return type is inferred from the assignment target and the casts add nothing. Dropping them removes warnings and clutter. The runtime check stays the same: a generic cast to the field's type still happens at the assignment, so a mismatch between a layout element and a field type would still fail at the same line. I am assuming the project compiles against a platform or support level where the method has that generic signature. Other activities already use the plain form, so that is probably settled, but it is worth a quick look at compileSdk.

I am deliberately not switching to view binding or annotation-based injection, although either would remove this boilerplate entirely. That is a bigger refactor that touches layouts and build configuration, and it is out of proportion to a cleanup. The sibling activities, UserLandInfo2Activity, UserLandInfo3Activity and SearchUserActivity, get the same treatment in the same pass. UserLandInfo2Activity already mixes cast and uncast lookups, so converting everything makes the style consistent.

A few edge cases need checking. Each field must be declared with the type the old cast named or a supertype of it. Where a field is declared as a supertype, inference simply targets that type, which is still fine. The one that catches my eye is focusButton: it is cast to TextView while the id is btn_focus, and addLandButton is cast to Button. Whatever each field is declared as becomes the inferred target, so nothing changes as long as the declaration matches what the cast produced. I will confirm the declaration compiles. If any field were declared more narrowly than the old cast, the explicit cast would have been hiding nothing, because that would not have compiled anyway. Also, no lookup here is passed directly as an argument, where inference would have no target; every one is a field assignment.

No other code needs to change for this file. The field names, the ids, and the order of binding all stay the same. The listener setup and ImmersionBar call that follow are unaffected.

No dedicated test is really needed, since this is a compile-level change. The meaningful checks are that the module builds and that opening the user info screen still binds every view without a ClassCastException. The collapsing toolbar, the focus button, the function card rows and the land list should still render and respond as before. An existing UI smoke test that launches this activity would pin that down if there is one.